If a user presses back or otherwise leaves the splash screen before its delay runs out, the app still launches the main activity a few seconds later. Leaving the splash should cancel that pending navigation, so the app does not reappear unexpectedly after the user has left it.

Right now SplashActivity's onCreate posts goToMainActivity on a throwaway `new Handler()` with SPLASH_DELAY, which is 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity finishes early, the runnable still fires and starts MainActivity from a dead activity. To fix it, I keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super. Removing the callback in onPause or onStop would also cancel it when the user merely backgrounds the app and comes back, which would leave them stuck on the splash. Tying it to destroy matches the "user left" case.

The test I'm adding builds the activity with an ActivityController, presses back, then drives pause, stop and destroy. After that it advances the main looper by 3000 ms and asserts that getNextStartedActivity is null. The existing test already covers the normal path, where the activity starts MainActivity and finishes.